Colour lookups across the app go through a small in-house ColorResources helper, imported from two different packages (compat and g1). The standard AndroidX way to resolve a colour resource against a context should be used everywhere, so this helper dependency can eventually go away.

In this fragment the app bar background is set by calling ColorResources.getColor(requireContext(), R.color.background_default) from the compat package. Other view holders and adapters do the same thing. Some import the helper from compat and some from g1, which is confusing. ContextCompat.getColor takes the same (context, resource id) pair and returns a colour int. That makes it a direct, mechanical swap: the import changes and the call site changes, and the arguments stay as they are. I am not adding a wrapper or keeping the helper around as a shim, because AndroidX already provides exactly this call.

The same swap has to happen in every file that uses either ColorResources, including call sites that pass raw integer resource ids like 2131099886 and 2131099813. Those ids stay untouched for now. I still need to check whether the helper does anything extra, such as theme handling or a fallback, before I drop it. A quick visual check is the main test: the app bar should still draw background_default.